The detail screen has some wordy code. Permission checks store the result of Settings.System.canWrite in a throwaway boolean and compare it to false. The grid adapter goes through a local variable that is used only once. Other screens and receivers have the same kind of leftover locals and awkward comparisons. The code should be cleaned up so it is easier to read, and runtime behaviour must stay exactly the same.

In DetailDisplay, both the save handler and the share handler check Build.VERSION.SDK_INT>=23. They then assign canWrite(DetailDisplay.this) to a local `is` and test `is == false` before requesting the storage permissions with code 2909 or 2908. The grid setup builds a `mybase` into `obj` only to pass it to setAdapter. None of these locals is read again, so I can inline them. I will negate the canWrite call directly and pass `new mybase()` straight to setAdapter. The logic does not change: the same condition picks between requesting permission and acting at once, and the request codes stay as they are. That keeps onRequestPermissionsResult working as before.

I am doing this cleanup across the whole project, not just here. MainActivity has the same adapter pattern. MainActivity and Favourite_Messages can use `position` in place of a copied `index`, but this is only valid if `position` is effectively final. I need to confirm that before building. Notification_Service has unused date fields and compares strings where ints would do. MessageDetail keeps an unused update result. ToastAdListener has a switch whose only branch is a default that returns. There is no new behaviour to test. The check is that saving and sharing still ask for permission on API 23+ when canWrite is false, and that the grid still shows its icons.